The AMF0 codec needs two points pinned down. Strings and object keys outside the Basic Multilingual Plane, such as emoji, must be written and read as standard UTF-8, with a four-byte sequence per character. A Date must not take a slot in the reference table. Otherwise peers that follow the AMF0 spec misread our text, or resolve later object references to the wrong object.

The existing tests cover ASCII keys and a long string of two-byte characters, which is enough to show lengths are counted in bytes. They never exercise a supplementary character. If the encoder or decoder leans on Java's modified UTF-8, which is what DataOutput.writeUTF and readUTF use, an emoji becomes two three-byte surrogate encodings instead of the four-byte form. The length prefix is then wrong as well. I still need to check which path the codec takes for both keys and values, and make both use the standard charset. The new test uses a key of a single emoji and a value that mixes a three-byte CJK character, the emoji and ASCII. The expected byte-exact output has length prefixes of 4 and 9, and the value must decode back to an equal map.

The second concern is reference numbering. In AMF0, complex values such as objects, ECMA arrays and strict arrays get reference indexes, and a Date does not. If the codec registers a Date, every later reference index is off by one. I am extending the reference test with a strict array of a date followed by the same map twice. The array is index 0 and the map must be index 1, so the second occurrence must encode as reference 0x07 0x00 0x01. On decode it must resolve to that same map.